On the game details screen, the deferred stream loading accepts any click listener for its channel list, so tapping a row doesn't reliably play that row's channel. Its comment also mislabels the two ids it receives. Tapping a row should play that channel, and the comment should be correct.

Today the kind-0 constructor of DeferredTask takes a generic DetalhesJogoActivity.DetailsClickListener, and run() casts target back to that interface before using it as the switcher for the RecyclerView. Nothing ties that listener to playing a channel, so whatever a caller passes decides what a tap does. The constructor comment says first is the game id and second the channel number. As far as I can tell, though, these values go to SportsCurationRepository.fetchStreams as a competition id and a game id. The local names gameId and channelNum in run() still follow the old reading, and I want to look at them too.

My plan is a small listener class that implements DetailsClickListener and calls activity.playChannel(position) on each click. The constructor will require that class instead of the general interface, and run() will cast to it, so only a listener that plays channels can be passed. Every caller that builds a kind-0 task now has to pass the new class. playChannel has to be reachable from the listener's package, which needs a check. A test should confirm that clicking position n plays channel n, and that a kind-0 task built with the new listener runs without a cast failure.